The sync record view model does not compile. Its two boolean properties, the loaded-data flag and the network-availability flag, clash at the JVM level with the explicit accessor functions declared next to them. The class needs to build again while callers keep using those functions unchanged.

`isLoadedData` and `isNetWorkAvailable` are plain public `var`s, so Kotlin generates JVM accessors for them. For an `is`-prefixed property those are `isX()` and `setX(...)`. The class also declares `fun isNetWorkAvailable(): Boolean`, which has exactly the signature of the generated getter. Around `this.isLoadedData = isLoadedData` there is a function that is probably the explicit `setLoadedData(Boolean)`, which would match the generated setter. Both pairs give a platform declaration clash.

I could delete the hand-written functions, but callers, possibly Java, probably use them by name, so that needs a look first. I could make the properties private, but external code might read them directly. Marking both `@JvmField` stops the accessors being generated, which removes the clash and keeps the explicit functions and the public fields. That works because neither property has a custom accessor and neither is private or open, and nothing else needs to change. The check is simply that the class compiles and that the functions still return and set the same state.